The expense tables have no test for the per-task justification column when tables for more than one section are built in the same session. A user fills in the justification in the "o" section's task table, and a "p" section table may exist alongside it. We need a regression test showing that text typed into the "o" table's justification cell is still there afterwards, so that this behaviour is pinned down and cannot quietly break.

The existing tests in WydatkiTest cover the expense and finance tables, checking that totals follow the rows a user adds, edits and removes. Nothing covers the task table built by WydatkiZadaniaTab, and nothing checks how two instances behave when they are created for different sections in one run. My concern is that something behind the table may be shared across instances rather than held per section, such as the model, the column setup or an editability setting. If so, constructing the "p" table could change how the earlier "o" table treats its cells. I have not confirmed any such sharing, so the test is meant to pin the behaviour down rather than prove a known fault. I also still need to check in the model that column 3 really is the justification column.

The test follows the order a real session would use. It launches SpringLauncher, creates the Model for "1.1" / "1.1.D2", builds the "o" tab, and gives it one blank TWydatkiZadania row through setXMLData so the table has a row to edit. Only then does it build the "p" tab. It finds the JTable inside "o" with the existing find helper, writes a value into row 0, column 3, and reads it back. The "p" table must come after the "o" data is loaded, otherwise shared state would go unnoticed. JTable.setValueAt passes the value to the table model, so this checks that the model actually stores the value. It does not check the cell editor.